The map code no longer builds against the ArcGIS Android runtime library the app now uses. Everywhere we pick a highlight style by geometry type, we refer to type names that the library no longer spells that way. The point-conversion helpers call a projection method that is no longer where we expect it. The map screen, feature highlighting and coordinate conversion all need to compile and work again on this library. Highlighting should look the same as before, and projected coordinates should come out the same, so identify, drawing and location keep behaving as users know them.

Today several methods in MapOprations switch on the geometry's getType() to set the "gclayer" renderer before adding or replacing a graphic. The case labels are upper-case constants: POINT, LINE, POLYLINE, POLYGON, ENVELOPE, MULTIPOINT and UNKNOWN. Points get a red 20-pixel circle marker. Lines and polylines get a red line of width 5, and the first method draws polylines dash-dot. Polygons get either a yellow fill at alpha 80, sometimes with a red outline of width 2, or a plain red fill. Envelope, multipoint and unknown do nothing. Two coordinate helpers project a point from an input spatial reference to an output one, one taking the target as a string and one as a ready SpatialReference. Both call GeometryEngine.project and then read the result through queryEnvelope.

The cause is the runtime library, not our logic. The library we now compile against names the Geometry.Type constants in mixed case: Point, Line, Polyline, Polygon, Envelope, MultiPoint and Unknown. It also exposes projection through ProjectionEngine in com.esri.core.projection rather than GeometryEngine. So every upper-case case label and both project calls fail to compile. Nothing about rendering or projection semantics needs to change.

I want the smallest change that keeps behaviour identical. I will rename each case label to its new constant and keep every branch body exactly as it is, including the empty Envelope, MultiPoint and Unknown branches. Labels in a switch on an enum must be the bare constant names, so there is no wrapper I could put in front of them. I could fold the five near-identical switches into one shared helper, and that is tempting. But they differ in the polyline style, in the polygon fill and outline, and in how the graphic is added afterwards. Merging them now would mix a library migration with a refactor and make regressions harder to spot. For projection I will swap the GeometryEngine import for ProjectionEngine and call ProjectionEngine.project with the same three arguments. The Geometry import stays because the result is still typed as Geometry.

There are some edge cases to watch. The switches have no default branch. If the new enum has constants beyond these seven, a geometry of that type will quietly leave the renderer as it was. That matches today's handling of unlisted types, so I will keep it. I should still check that the new library's project returns a non-null Geometry on the same inputs. The helpers immediately call queryEnvelope on it, and both are wrapped in try, so a failure there would be swallowed rather than surfaced.

Other code must move at the same time. MapTouchListener.setType assigns Geometry.Type values, and its onSingleTap logic compares against the point and polyline types. Those need the same renaming, or the project still will not build. Anything else that calls GeometryEngine.project or names upper-case type constants, such as the new map view and whatever computes the device location for LocationCallBack, probably needs the same treatment. I still need to search for those.

A test should pin down the outcome, not the spelling. First, highlighting a point, a polyline and a polygon should set the renderer to the same symbol types, colours, sizes and styles as before, and envelope or multipoint geometries should leave the renderer untouched. Second, both projection helpers should turn a known point from one spatial reference into the expected coordinates in the other. The string and SpatialReference overloads should agree with each other.